The banner adapter loads its images through calls with unclear names such as `d.d.a.c_2.a`, `load_2`, `load_4` and `d.d.a.q.g_2`. These do not match Glide's documented API, so the code is hard to read and maintain. It should call Glide through its normal public API and behave exactly as now: a base64 part is decoded to a bitmap, otherwise the URL is loaded, and every image is center-cropped with corners rounded to 20.

Today `onBindViewHolder` has two branches. In the first, when the split string has more than one part, the second part goes through `PubilcUitls.base64ToBitmap` and is loaded with `load_2`. In the other branch, `imageUrl` is loaded with `load_4`. Both start from `d.d.a.c_2.a(holder.itemView)` and apply a `d.d.a.q.g_2` whose transform is an array holding a `d.d.a.m.m.d.i_2` and then an `x(20)`. I read these as Glide's view-scoped `with`, the Bitmap and String overloads of `load`, `RequestOptions`, `Transformation`, `CenterCrop` and `RoundedCorners`. I'll write them under those names.

I keep the request tied to `holder.itemView` rather than switching to the context form that the sibling adapters use. That keeps the request bound to the view as it is now, and it avoids adding an Activity-destroyed check here. I also keep the explicit array with CenterCrop ahead of RoundedCorners. The order matters: cropping after rounding would cut off the corners. I keep the radius at 20.

I use fully qualified names, as the other adapters do in the same cleanup. Those adapters also move their Gson, OkGo and data-binding calls to real names. If `base64ToBitmap` returns null, that case behaves as it does today.

Tests should confirm that the file compiles against Glide. They should also check that both the base64 branch and the URL branch apply the center crop and the 20-pixel rounding.